In the release form (发布任务 → a category), a user who fills in the title, description, price and copies and then opens 操作配置 to pick a configuration comes back to a form that has been reset. The typed values and the review choice are lost, and the configuration prompt goes back to its default. The user has to type everything again, or learn to pick the configuration first. Returning from 操作配置 should keep what was typed and show the configuration just chosen, while a freshly opened form should still start clean.

Today `initData` in `ReleaseTaskFragment` does two jobs at once. It sets the toolbar title and the category notice from the `title` argument. It also writes the form's defaults: it resets the shared `choseCodeListener` to "请选择配置方式" with id 0, sets `releaseTypeId` to 1 and sets `endTime` to one day ahead. Going to 操作配置 and back probably destroys and recreates the view, so `initData` runs again. The reset then overwrites both the configuration the user just chose and whatever else the defaults cover, and the form comes back looking new.

The journey test hides this. Its `release` helper opens 操作配置 first, picks the first row, and only then fills the title and link. Fixing the form without changing the test would leave the bug unpinned, so the helper needs to follow the order a user would actually take.

For the fix I want the defaults to apply only when a form is first opened, not each time its view is rebuilt. The view model already gives me a marker: `releaseTypeId` stays 0 until the defaults write it as 1. So I can return early from `initData` when `releaseTypeId.value != 0`. That guard must come after the toolbar title and `buttonTitle` text, since the new view needs those labels every time. That means moving those two lines above the guard. Clearing state on exit from 操作配置, or saving and restoring each field myself, would be more code and easier to get wrong. The view model already outlives the view, and the observer in `createObserver` already pushes the chosen configuration into it. The comment on the reset should say that it runs each time a form is opened and that a recreated view keeps what the user typed.

The edge case is a second visit to the form. The reset was there so a configuration from an earlier visit does not carry over. That still holds only if a newly opened form gets a fresh view model with `releaseTypeId` at 0. That is probably the case because each open makes a new fragment, but I should check how the view model is scoped before relying on it.

In the test, `release` should type 任务标题, 任务说明, 单价(元) and 发放份数 first, and set 审核方式 when it is not the default. Then it opens 操作配置, remembers the text of the row it taps, and comes back. After that it asserts two things. The four fields still hold what was typed. The value beside 操作配置 and 审核方式 is the row's text and the chosen review mode, read as the second child of each label's parent. Only then does it fill 任务链接 and go on to the image and 发布.

The helper gains `price` and `copies` parameters with defaults "0.50" and "5". The main test then passes "0.60" and "6", so the assertions cover values the user actually typed rather than defaults. That changes the expected confirmation to "是否确定花费2.88元，发布6份任务" and the expected balance after the 100 recharge to "账户余额：97.12". The doc comments should describe the new order and say "the price and copies typed".